A native ad shown in interstitial style over the current page (via renderNativeInteraction) never appears the way the ad sources expect. Exposure and clicks are not registered properly for GDT, Baidu or CSJ. It should be drawn over the page like any rendered native ad and report loaded and shown.

Right now renderNativeInteraction passes the activity's decor view and nativeAdData.getAdView() straight to nativeAdData.show. Nothing lays out the ad's text, label or media. The decor view is not a container the ad owns, so the source gets a bare view inside the window root instead of a populated ad view. The normal container path already goes through wrapperRender with a bc style, which fills the content and calls show. I'd rather reuse that path than hand-build views here. So I create a FrameLayout layer, add it to the decor view so it covers the page, and render into it with wrapperRender(new bc(activity, layer)).

In bc, show currently gets the container. It should get root, so registration is tied to the ad's own root view. When a wrapper such as ContainerAdWrapper has already parented root, the container has to take that parent, not root, or addView fails. p() then clears the container completely. Tests need to cover the interaction case for each source, and the plain native case for GDT and CSJ, and check for loaded then shown. For GDT, the container should also hold one child. For CSJ the test has to idle the main looper for 200 ms, because the views reach the SDK that long after show.